The menu sheet still treats the per-tab object it receives as a TabWebViewStore. The rest of the browser screen now passes the tab's BrowserTabState down through the sheet and chrome lambdas, so the sheet's casts and its kind-1 constructor no longer match what callers supply. The sheet should accept and work with the BrowserTabState for the current tab. Its add-bookmark and menu-click handlers should keep behaving as before, and the sheet should stay consistent with the other browser-screen components that already use that type.

Right now SheetContentLambda keeps the per-tab object in its untyped `extra` slot. In two places it casts that object to TabWebViewStore: in the branch that builds the tab-related action, and in the branch whose menu click handler captures browserState, the store, the overlay state, the actions and the context. Both branches pass the store to `composer.h` as part of deciding whether to rebuild the cached handler. The kind-1 constructor also declares its fourth parameter as TabWebViewStore. Neighbouring code such as ActionLambda already passes `com.torvenex.browser.ui.browser.BrowserTabState` around as the tab state, so this file is the odd one out.

The fix is to change the type, not to add an adapter. I will swap the import to BrowserTabState, retype both casts and retype the constructor parameter. The value still goes into `extra` as it does today, and the invalidation checks stay the same; only the static type changes. Keeping `extra` as an untyped slot and casting at the point of use fits how the class is already built around its `kind` field. A wrong type in the slot would show up as a ClassCastException when the sheet composes, so I also need to check every place that builds a kind-1 SheetContentLambda. Those callers probably already hold a BrowserTabState, but they still need a look.

A test should open the menu sheet for a tab and confirm that no cast failure happens. It should also confirm that the bookmark and menu-click actions reach the same tab state the screen passed in. Finally, it should check that the handler is rebuilt when that state instance changes.